Three 2D VisAD views each build their display and axis maps by hand: the signal-versus-frequency plot, the signal-versus-scan-number plot and the frequency/scan image. Each copy makes a Java2D display with scales on and clipping to the axis box, then gives every axis map a title, snap-to-box and the standard label size. The copies can drift apart, and any tweak to axis styling has to be made three times. I want the setup shared so all 2D plots look identical. What the user sees must not change.

Right now VisadPlot2D creates a DisplayImplJ2D named "Display" in its setup. It turns on setScaleEnable and casts the renderer to DisplayRendererJ2D to call setClip(-1, 1, -1, 1), so narrowed ranges draw nothing outside the box. Then, for the frequency X map and the signal-strength Y map, it fetches the AxisScale and sets the title, snap-to-box and VISAD_LABEL_SIZE. VisadImagePlot and VisadPlotScanNumber repeat the same block line for line. The only differences are which RealType goes on which axis and the title string.

All three extend AbstractVisualisation, so that is where the shared code goes. I'll add two protected static helpers there. One builds the clipped, scale-enabled 2D display and returns it as a DisplayImpl. The other takes a RealType, a DisplayRealType axis and a title, and returns a configured ScalarMap. I'd rather keep two small helpers than write one big "build the whole 2D display" method. The plots differ in their other maps (RGB, SelectRange) and in what they add to the display, and a combined method would need parameters for all of that. Static is enough because neither helper needs instance state. VISAD_LABEL_SIZE must be reachable from the base class, which probably means it already lives there, but I should check.

Beyond that, the base class needs the AxisScale, DisplayRealType, RealType, ScalarMap and Java2D imports, and each subclass sheds the imports it no longer uses. The display field's declared type in each subclass still needs a look to confirm it accepts a DisplayImpl. A test should pin down that each plot's display is a DisplayImplJ2D with scales enabled. It should also check that each axis map carries the expected title, snap-to-box set and the shared label size.